The xposedmodelFragment code is hard to read. onCreateView uses parameter names like layoutInflater, viewGroup and bundle, holds the inflated layout in a variable called inflate, and casts every findViewById result to Switch by hand. savePreference takes two parameters called str and str2, and its doc comment has to refer to them by those names. Anyone maintaining the settings screen has to work out what each one means. The names should say what the values are, the needless casts should go, and the screen and saved preferences must behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_xposedmodel into the container with attachToRoot false and stores the result in a local called inflate. It then assigns about thirty Switch fields, each through an explicit (Switch) cast on inflate.findViewById. Further down it passes inflate to TimeColorSwitchListener, the only listener that needs the root view, and returns it at the end. savePreference(String str, String str2) lazily creates prefsEditor from sharedPrefs and calls putString(str, str2). Its Javadoc explains the semantics but has to say "Stores str2 under str", which is hard to follow.

Nothing here is broken. The trouble is only that the names hide the meaning. A local named inflate reads like a verb, and str/str2 don't say which argument is the key. So the goal is a rename with no change in behaviour. I'll rename the onCreateView parameters to inflater, container and savedInstanceState, the usual Fragment names. The local becomes view, and savePreference's parameters become key and value.

The casts can go because findViewById is generic in the View API the project probably compiles against, so the result is inferred from the field type. I still need to confirm that the compile SDK or support library provides the generic signature. Against an older API, dropping the casts would not compile. Each field is declared as Switch, so inference gives the same type the cast gave. If any layout id actually pointed at a different widget class, the old code would have thrown ClassCastException at the cast. The new code throws at the assignment instead, so the runtime behaviour is the same.

I'm keeping the structure as it is. I could pull the lookups into a helper or switch to view binding, but either would bring in new types or build configuration for what is a naming cleanup. That makes the change harder to review. The per-switch listener classes and the extraEnabled flow stay as they are. Every reference to the old local has to follow the rename: the findViewById calls, the TimeColorSwitchListener constructor argument, and the return statement. If I miss one, the code won't compile, which is a useful check. savePreference's body changes only in the putString arguments. Its doc comment gets reworded to "Stores value under key". The rest of the comment, about "1"/"0" strings, apply semantics and lazy editor creation, stays as it is.

Callers of savePreference pass arguments by position, so renaming the parameters doesn't touch them. Java has no named arguments, so nothing outside this method sees the rename. savedInstanceState is still unused in the method, same as bundle was. The SuppressLint annotation and the comment about attachToRoot stay.

A test should check that the behaviour really is the same. After onCreateView, each switch field should be non-null and bound to its matching id. The returned view should be the same instance that TimeColorSwitchListener receives, and it should not already be attached to the container. For savePreference, calling it with a key and "1" should make a read from sharedPrefs for that key return "1" straight away. A compile against the project's actual SDK level will also catch any problem with the removed casts.